In the grievance list, a complaint's attached PDF is often not offered. If the "before" attachment link contains "~pdf", the whole before section and the PDF button are hidden. The "after" handling can also hide the PDF button when the after attachment is empty or is a normal image, even when the before attachment is a PDF. Separately, when reopening a grievance returns HTTP 200 with an unexpected status, the loading spinner keeps spinning and the user gets no message. Attachments should show whenever they exist, and a failed reopen should end the loading state and tell the user why.

In the adapter's bind logic, the before attachment comes from getComplaintImageBfr(). The first check treats an empty link and a link containing "~pdf" the same way: it hides textBefore, imageBefore and pdf. So any record whose before link carries that marker never reaches the branches that could show it. The after attachment from getComplaintImageAft() is handled next, and both before and after write to the same pdf view. When the after link is empty, and again in the image-load onSuccess callback, the code sets pdf to GONE. That undoes whatever the before section decided. A before PDF stays hidden whenever the after side has nothing or just an image.

The fix is to let only an empty link suppress the before section. I'll drop the "~pdf" test and let later branches decide. In the after section, pdf is only ever turned on, when the after link contains ".pdf", and never turned off, so the before section keeps the button it showed. I'm not splitting pdf into two views. The layout and click handling share one button, and the narrower change keeps it that way. Because holders are recycled, I still need to check that the before branches leave pdf in a defined state for a reused row, for example a row whose before link is a plain image. Otherwise a stale button could carry over from another row. I'll confirm that before relying on it.

In the reopen callback, a 200 response hides the loader only on success. The auth-token-expiry branch shows a toast but leaves the spinner, and any other status does nothing. I'll hide the loader as soon as a 200 arrives, before branching, and add a final branch with a toast. That toast uses reopenRes.errorMessage when the body exists and response.message() when it is null, so a null body cannot crash it. The hide call already in the success branch becomes redundant but harmless.

Tests should cover these cases. A before link containing "~pdf" shows the pdf button. A before PDF with an empty after link, or with an after image that loads, still shows pdf. A row with no attachments shows nothing, including after recycling. A 200 reopen with a non-success status, or with a null body, hides the loader and shows a message.